In the audit order list, rows whose order has no execution record sometimes show another row's status text and colour after scrolling. Rows without an execution record should always show "未完成" in the primary colour, so the displayed status matches the order.

The adapter's convert method sets the tv_status text and colour only inside the branch where item.getExecuted() is non-null. Code 1 shows done in order_id_tv colour, and any other code shows not done in colorPrimary. When executed is null, nothing touches the status view. Because BaseQuickAdapter recycles view holders, a row bound to an order without an executed bean keeps whatever the previous occupant left behind, often a "done" label in the wrong colour. The layout's "未完成" default only holds for freshly inflated views.

I could add an else branch for the null case. Instead I'll reset the text to "未完成" and the colour to colorPrimary before the check and let the non-null branch overwrite them. That way every bind starts from a known state. The comment above the check needs to say so. A test should bind a code-1 item and then a null-executed item to the same holder and confirm the status reads "未完成" in colorPrimary.